Several places in the codebase contain casts that do nothing. A value is cast to the type it already has, and a leftover import sticks around only to support the cast. The casts clutter the code and hint at type risks that aren't real. They should go, with no change in behaviour.

In MeasurementPositionLayout, `unitStorage` is passed as `unitStorage as UnitStorageDataSource`, and the `UnitStorageDataSource` import exists only for that cast. The parameter is presumably already typed so that the input composable accepts it directly. The same pattern shows up in ShaftBlueCheckScreen. Elsewhere there are casts of `driveUp` values to `String`, of `driveUp` to `MutableMap`, of positions to `BearingPositionModel`, and a `ChecklistItem?` cast inside `mapNotNull`. All of these look redundant, so I'll drop them together with the imports they leave unused.

Before removing each cast, I need to confirm that the declared types actually match. `unitStorage` has to fit the receiving parameter's type, `driveUp` has to be a mutable map of `String`, and `positions` has to hold `BearingPositionModel`. Otherwise the compiler will catch the mismatch, and that is the real check here. Nothing should change at runtime. The only visible difference is that the comment saying the `BearingPositionModel` cast could throw goes away with the cast, since `positions` already holds `BearingPositionModel`. A compile together with the existing screen tests should be enough to confirm this.